Rotating the custom-line screen (BusLineMadeActivity) piles up duplicate made-line forms. After a recreate the fragment manager restores the old form, and another one gets stacked on top in frag_main. A recreated screen should show exactly one form, as it does on first launch.

Right now initView always builds a fresh MadeFragment with newInstance and adds it to R.id.frag_main. On a configuration change the support FragmentManager already restores the fragment it had before. So every recreate leaves one more fragment in the container, and madeFragment points at the new one, not the one the system put back. The fix is to ask the fragment manager first with findFragmentById(R.id.frag_main). I only create and add a fragment when nothing comes back, and otherwise I reuse the restored one so madeFragment refers to what is actually on screen. Lookup by container id is enough because this screen holds a single fragment there, so I don't need tags. A savedInstanceState null check would also work, but the lookup also gets the reference I need.

TabActivity has the same bug across its tabs and needs the same treatment, using tags for each tab. The test should build the activity, recreate it, idle, and assert the fragment manager holds exactly one fragment.